The hand-written Apollo operation classes, OAuthSignInUserMutation among them, no longer line up with the Apollo runtime API and the adapter names now in the project. They refer to adapter objects under older names, and they don't supply the root field the Operation interface expects, so they don't compile cleanly against the current library. Each operation should build and report its root response type, Mutation or Query, while keeping its existing name, document and variable serialization.

Right now OAuthSignInUserMutation wraps OAuthSignInUserMutation_ResponseAdapter.DataAdapter in an ObjectAdapter for responses. It serializes its single input variable through OAuthSignInUserMutation_VariablesAdapter. It implements adapter, name, document and serializeVariables, but it doesn't override rootField. The adapter objects now go by different names, OAuthSignInAdapter for the response and InputWrapperAdapter for variables, so the imports and the two call sites have to follow them. The same renaming shows up in UpdateUserMutation, AddonInstrumentsQuery and PublishBackgroundEventMutation. PartnerOfferCategoriesForTagQuery also switches from write to toJson. Those sibling operations need the same treatment in the same pass, or the build stays broken.

For rootField I don't want a full compiled selection tree, because these classes are hand-maintained. A minimal CompiledField named "data" over an ObjectType built from "Mutation" is enough, and every query uses "Query" instead. Picking the wrong type name for a query versus a mutation is the easy mistake, so I'll check each class's supertype. ConfirmPhoneMutation is a trap: it has a doc comment sitting right above name(). Inserting rootField there would make that comment attach to the wrong member, so I'll look at placement carefully. A test should check that rootField reports the right type name for each operation, and that serializeVariables still emits the same JSON for a given input.